The app's bitmap pools implement an in-house Recycler interface, so Fresco's image pipeline cannot accept them as its bitmap pool. I want TrackingBitmapPool, and the other pools, usable directly wherever Fresco expects a BitmapPool, including reacting to memory-trim requests.

TrackingBitmapPool currently implements our own Recycler<Bitmap>. It hands out one-pixel-wide RGB_565 bitmaps sized to roughly the requested bytes and keeps each one in an identity set. The set matters because two distinct bitmaps that compare equal must still be tracked separately. On release it recycles the bitmap. Fresco's pipeline takes its own BitmapPool type, so this class can't be plugged in. I'd rather implement Fresco's BitmapPool directly than write an adapter around Recycler. The get/release shape already lines up, and an adapter would just be one more layer to keep in sync.

Fresco's pool also needs trim(MemoryTrimType). Nothing is held for reuse here, so an empty body is correct. I'll replace the common.IdentitySets helper with Fresco's Sets.newIdentityHashSet, which keeps identity semantics. BitmapRecycler needs the same treatment. MemoryPoolHolder should probably hold Fresco's BitmapCounter, built with the same size arguments, so our old BitmapPool name no longer collides. Tests should check that the class is accepted as a BitmapPool, that equal-but-distinct bitmaps are tracked separately, and that trim leaves tracked bitmaps untouched.